The cache size dialog is built on an in-house dialog base class and reads its gigabyte toggle through an unclear field on the button. It should behave as a standard androidx preference dialog, so the preference screen can open it and get its result through the usual lifecycle. The unit choice should come from the button's public checked state. Entering a size, picking the unit and confirming should store the same byte count as it does today.

Right now CacheSizeDialog extends BaseDialogFragment2. It inflates youtube_cache_setting_dialog in onCreateView, registers a ResultConsumer on cacheManager in onViewCreated, and writes the size in onDialogResult when applyChanges is true. The unit comes from applyButton.f, a field whose meaning is unclear, while MaterialButton already exposes the same state through isChecked(). Moving to androidx.preference.PreferenceDialogFragmentCompat means using the hooks that framework calls. The view is built in onCreateDialogView, bound in onBindDialogView, and the result arrives in onDialogClosed. Those three methods take over the bodies of the old ones, with only the unit check changed.

I am not wrapping the old base class or adding an adapter. The class only uses three hooks, and each maps one to one onto the preference dialog API, so renaming them is the smallest change. The parsing stays as it is. A missing, empty or non-numeric field leaves the size at 100 MiB. A checked toggle multiplies by 1024 three times, and an unchecked one goes through Utils.toBytes. I still need to look at how the dialog is created and shown. PreferenceDialogFragmentCompat expects a preference key in its arguments and a target fragment that can find the preference, so the code that builds the dialog, and probably the preference screen's display hook, has to match.

A test should cover four cases. A checked toggle with input N stores N × 1024³ bytes. An unchecked toggle stores Utils.toBytes(N). Bad input falls back to 100 MiB. Dismissing with applyChanges false writes nothing to cacheStore.